When the message service replies with something that is not JSON, or with JSON lacking the IsSuccess key, the splash screen should show the usual "no internet connection" message instead of carrying on with an unchanged status. Separately, the splash should only go on to read Google accounts when both the phone-call and get-accounts permissions are granted, not just one of them.

In the background task, the reply is parsed with new JSONObject and then checked with getString("IsSuccess"). A reply that is not JSON, or one without that key, throws. The catch block only prints the stack trace, so iDataCheck keeps whatever value it had before, which is probably not an error state. The caller then reacts to a stale status. I could add a separate error branch for bad replies, but the simplest fix is to set iDataCheck to CONNECTION_ERROR inside the catch block. Any exception then ends up on the same path as a failed request. That matches how "any other value" is already treated, and I'll reword the comment to say so. A test should point the service address at an endpoint that answers with plain file text and check that the dialog shows msg_no_internet_connection.

The permission-result handler reads CALL_PHONE and GET_ACCOUNTS and then calls getAccountsByType("com.google"). The condition currently uses ||, so the account read runs even when GET_ACCOUNTS is denied. Changing it to && makes it run only when both permissions are granted. The branch taken when the condition fails still needs a look, to confirm it handles a partial grant sensibly.